The image loader facade doesn't compile. It calls methods on its engine that the engine contract doesn't declare, and it imports a Glide type under a name that isn't part of Glide's API, so `transform(...)` can't take a real bitmap transformation. I want the facade to build against the real engine contract and the real Glide `Transformation` type. Each wrapper should still forward to the engine and still do nothing when no engine is set, so callers can keep using the facade unchanged.

Right now each public wrapper in `ImageLoader` that forwards to the engine, apart from the one that creates the engine, checks whether `engine` is null, returning early or returning null if so, and otherwise calls a method on it. The names it calls are `pauseRequests`, `resumeRequests`, `download`, `downloadOnly`, `setConfig` and `applyOptions`. The engine contract declares none of them. It declares `clearDiskCache(Context)`, `clearMemory(Context)`, `displayImage(Context, ImageOptions)`, `cancelRequest(ImageConfig)`, `loadWithCallback(Context, String, SimpleLoadListener)` and `downloadImage(...)`, which returns a `File`. The `transform` overload also takes `Oooo000_2<Bitmap>`, a name that is unclear and not a Glide type. `ImageOptions` and the builder already use `com.bumptech.glide.load.Transformation<Bitmap>`, so the facade has to use that too.

I'm keeping the facade's structure and null guards as they are and only pointing each call at the declared method with the matching parameter shape. The two context-only calls become `clearDiskCache` and `clearMemory`. The url-plus-listener calls become `loadWithCallback` and `downloadImage`, and `downloadImage` keeps returning its `File`. The options call becomes `displayImage`. The config call made right after the engine is created becomes `cancelRequest`, since that is the only method that takes an `ImageConfig`. I could add the old names to the interface instead, but `GlideImageLoader` already implements the new set, so I'd rather fit the facade to the contract. I still need to check that the public names and Javadoc of these wrappers describe what the engine method now does, especially the first two and the config call.

A unit test with a fake engine should check that each wrapper reaches exactly one engine method with the arguments passed through unchanged. It should also check that the `File`-returning wrapper returns null, and the void ones return early, when the engine is null. A build check should confirm the module compiles with the real Glide and androidx imports.